The search results screen misbehaves after a progress dialog is cancelled or the search is redone. Cancelling while a photo is being opened leaves the search paused for good. Repeating a local search while one is running only hides the dialog, and the search stays stuck. Switching between the Nimbus and mobile tabs leaves the old file walk going. A copy started after an earlier cancel quits at once. Leaving the screen can crash if the refresh state changed after the screen resumed. Searches should resume or stop cleanly, and leaving should never crash.

The cancel listener's comment says indexes 7, 8 and 9 resume the paused search thread, while 6 (photo) only raises cancelDialogFlag and clears isGotoPlaying. Photo, audio and video all pause the walker the same way, so treating photo differently looks like an oversight. A cancelled photo open leaves the walker paused forever. I'll call resumeGetFileThread() in case 6 and change the comment to list 6, 7, 8 and 9. While in that listener, I'll also call removeDialog(0) first. The dialog then really goes away instead of staying cached and coming back stale on the next showDialog(0). It runs before the isFirstRun branch, so it also happens when the first cancel closes the activity.

unregisterReceiver() checks !DiscoveryUtil.isRunRefresh() on the idea that onResume also skips registering during a refresh. But that state is global and can change between onResume and teardown. If a refresh starts after registration, we leak the receiver. If one ends after a skipped registration, we unregister something never registered, and Android throws an IllegalArgumentException for that. Asking whether we are refreshing now is the wrong question. The real question is whether we registered. So I'll test mReceiverAudioIsPlaying for null and null it after unregistering, which also makes a second call harmless. This is only sound if onResume assigns the field only when it registers, or sets it to null when it skips. I still need to check that.

In the repeated local search path, isLocalSearch blocks a second walk, and the else branch only dismisses the dialog. If the running walker is paused, that leaves it paused. Calling resumeGetFileThread() before removeDialog(0) lets it finish and clear isLocalSearch, instead of leaving the flag set with nothing moving. For the img_nimbus and img_mobile buttons I'll call closeGetFileThread(false) before switching content. Otherwise a walk for the old tab keeps posting results after the switch. I'm inferring that the false argument means a quiet stop without side effects like closing the screen, and I'll confirm that against the method before relying on it.

Two smaller things. The wait loop that sleeps 1000 ms catches InterruptedException and breaks, which drops the interrupt status. Restoring it with Thread.currentThread().interrupt() lets whatever runs the loop see that it was asked to stop. setCopyList() starts a worker that polls cancelDialogFlag, but nothing clears the flag, so after any earlier cancel the copy returns at once. Resetting it to false just before starting the thread fixes that. It is set on the UI thread before the worker exists, so there is no race with that worker.

Tests should cover several cases. Cancel during a photo open, then confirm the paused search completes. Run a local search twice quickly and confirm the walk finishes and isLocalSearch clears. Switch tabs mid-walk and confirm the old walk posts nothing more. Cancel a share, then copy, and confirm the copy runs. Start or stop a refresh between resume and pause and confirm no exception or leaked receiver. Finally, check that cancel on the first run still closes the activity.